The gift filter screen keeps its state hidden: whether a filter is active, the chosen start and end dates, the reset action's owning screen, and the tag adapter's callback and selected tags are all private or only reachable through Kotlin accessors. Code outside the class, probably Java callers or tests, cannot read or set them directly. They should be reachable as plain fields so that reset and tag selection can be checked from outside. The sibling filter screens need the same treatment.

Right now `WalletGiftFilterFragment` holds `hasActiveFilter`, `giftStartDate` and `giftEndDate` as private vars. `ResetFilterAction.onReset` clears the dates, but nothing outside can see the result. The inner class does reach its fragment, but only through a hidden synthetic reference that cannot be used by name. In `RewardFilterTagAdapter`, `categoryCallback` and `selectedTags` are public Kotlin properties, yet Java sees them only through getters. I want all of these readable and writable as ordinary fields.

I'll mark each of these with `@JvmField` so the field itself is public, with no getter or setter. Making them `internal`, or adding accessor methods, would either mangle names for Java or add boilerplate. On the reset action I'll add a `fragment` field holding `this@WalletGiftFilterFragment`, which gives outside code a named handle back to the screen. `@JvmField` is not allowed on private, open, override or const properties. That is fine here: the properties become non-private and the classes are final by default. One edge case is `selectedTags`. It is the same list object as `tagList`, so exposing it also exposes shared mutation, and clearing one clears the other. The existing doc comment already warns about this, so I'll leave it in place.

The same pattern should go into the sibling screens, such as the second gift filter, the privilege filter, the dine filter and point history, so they stay consistent. The second gift filter, privilege filter and point history reset actions each gain a `fragment` field, and the adapters expose their callback and tags. A test should set the dates, call `onReset`, and check that both dates are empty on the fragment reached through `fragment`. It should also check that `selectedTags` is the same instance as the list passed in as `tagList`.